When a notice PDF download is cut off partway, the app treats it as a success. The truncated file stays on disk, and because a non-empty existing file counts as finished, later attempts reuse the broken copy instead of fetching it again. A broken connection should instead show the usual "下载失败点击重试" retry state, should not open the viewer, and should leave nothing in the download directory. That way a retry really downloads the file again and users never get stuck with a corrupt PDF.

Right now `sava` in PDFActivity writes the response stream to the target file. It catches IOException, prints the stack trace and returns normally. So when the stream ends early, the partial bytes stay on disk and the caller goes on as if the write succeeded. The javadoc also says a non-empty existing file is left untouched and counts as finished. That means the partial file poisons every later attempt: the next click sees a non-empty file and skips the download. That is the real cause. The swallowed exception hides the failure once, and the leftover file keeps it hidden.

The smallest fix is to handle it at the point where the write breaks. In the IOException branch I delete the partial file and rethrow, and `sava` declares `throws IOException`. I prefer this to checking the file size against Content-Length in the caller. `sava` only sees an InputStream, and the exception already tells us the read broke. The caller of `sava` then has to deal with the checked exception. It probably needs to route it into the same failure path that sets the retry text, so that needs a look. I am leaving the other catch branch alone. I also update the javadoc to say a broken read deletes the partial file and rethrows.

For the test, I bind a loopback ServerSocket on an ephemeral port. It reads the request headers, answers 200 with Content-Length 1000, sends only the eight bytes "%PDF-1.4", and closes. The test mounts external storage, opens the notice and clicks download. It then waits for the button text "下载失败点击重试", asserts that no activity was started, and asserts that "g2009.pdf" does not exist under the "iqdiiDown" external files directory. That last check pins down the cleanup, not just the message.